The right-aligned image-support chat row, in its RTL binding implementation, does not line up with the data binding base class. It overrides a method named a(), calls c() to request a rebind, and stores the item and callback in fields named item and callback. Because of this, the row's thumbnail, time and status may never be bound, and the click and long-click handlers may read a stale or null item or callback. The row should bind like the other chat rows, and the comments should name the real binding pass.

Today this class has three kinds of entry point. invalidateAll() sets mDirtyFlags to 4 and calls c(). setItem and setCallback assign this.item and this.callback, set bits 0x1 and 0x2, notify properties 25 and 4, and call super.c(). The binding pass itself lives in an override named a(), which takes and clears the flags under the lock and reads this.item. The click and long-click callbacks also read this.item and this.callback when an event fires. The names a() and c() are unclear. Nothing in this class says they are the binding pass and the rebind request that the framework knows about.

I think that is the cause. The data binding runtime drives a binding through executeBindings() and schedules work through requestRebind(). If this class overrides a() instead, the framework probably never calls its pass, so the dirty flags set by invalidateAll() stay set. The fields have a similar problem. The base binding class probably declares the variables as mItem and mCallback. Sibling chat rows such as the video-left binding move from this.item to this.mItem and this.mCallback. Writing this.item here means either the code does not compile, or it writes a different field from the one the base class exposes. I still need to check the base class declarations before I change anything.

I will rename rather than add wrappers. I could keep a() and have executeBindings() delegate to it, or add a c() helper that forwards to requestRebind(). That would keep two names for one concept and leave the comments wrong. Overriding executeBindings() directly and calling requestRebind() matches what the framework expects. It also matches how the new trim-thumb binding is written. The fields become mItem and mCallback everywhere: in the setters, in the pass, and in both listener callbacks. I will not do this in bulk across rows, though. The video-right binding goes the other way and moves from mItem to item. So each row has to follow whatever its own base class declares, and I cannot apply one rename everywhere.

The flag handling must stay exactly as it is. invalidateAll() still assigns 4, not -1, and the comment explains why that still selects every block: 4 & 0x5 and 4 & 0x4 are non-zero. I will only update that comment and the hasPendingBindings comment so they say executeBindings(). The listeners must keep reading the fields when the event fires, not when the views are bound. That way a later setCallback takes effect without any view being rebound, and a null item or callback is still passed through the existing null checks.

A test should pin down four things. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings() it reports false, and the image, time and status views reflect the item. Setting a new item and executing again updates those views. Clicking and long-clicking the row call the current MessageClickListener with the current MessageItem, including after the callback is replaced. Other rows whose names still mismatch their base classes probably need the same check.